In the hot-news video dialog, the top three slots are filled from the news list. A slot with no news is still bound with null, which clears or breaks it. A slot without news should be left untouched, and each filled slot should know its rank position.

Right now `initData` observes `topNewsLiveData` and calls `bindData` on `top1`, `top2` and `top3`. It passes `list?.getOrNull(0..2)`, so a null list or a list shorter than three gives those slots a null. The comment says this on purpose: empty slots get null. The problem is that the slot view then has to handle null itself, and a refresh that returns fewer items overwrites slots that already show something. The slot also gets no hint of which rank it holds.

I'd keep `getOrNull` for the bounds safety. I'd only call the binder when there is an item, through `?.let`. I'd also switch to a `bind(item, index)` form that passes the 0-based position, so the view can show rank styling. The slot view class needs that new `bind` method, and `bindData` callers elsewhere probably need a look. A test should pin down a few cases. A list of two leaves `top3` unchanged. A null list binds nothing. Each slot receives indices 0, 1 and 2 in order.